The view binding classes, including DetailScreenBinding16 and the profile card and player bindings, look up every child view by a bare integer such as 2131361931 instead of by its resource id. Those numbers mean nothing to a reader. They also stop matching the layouts as soon as the resource table is built differently, and then bind() finds the wrong view or none at all. Each lookup should refer to the view's id by its resource name, so the code can be read and checked against the layout and keeps working after resources change.

Right now bind() in DetailScreenBinding16 runs a long labelled missingId block. At each step it stores a literal integer in id, calls ViewFinder.findChildView with the same literal, and breaks out of the block if the result is null. The comments explain the design. Lookups run in ascending id order, so only the first missing view is reported. A view of the wrong class fails at the cast with ClassCastException, not with the missing-view message. Included layouts are first found as plain Views and only then passed to their own bind, or in the SplitLayoutBinding case wrapped directly. The sibling bindings follow the same pattern through ViewBindings.findChildViewById.

The trouble is the literals. Resource id integers are assigned when the app is built, and they can move whenever a resource is added or removed. A hardcoded 2131362258 stays correct only as long as the table happens not to shift. When it does shift, bind() either breaks out and throws for a view that is really there, or it binds a different view under the wrong type. Nobody reading the file can tell which view a given number stands for, so reviewing these classes against their layouts means looking up every number by hand.

The fix is to replace each literal with the matching R.id constant and import com.privetor.android.R. I am not adding a helper or a lookup table, because the existing structure already works. The break-on-null chain, the order of the steps, the casts and the include handling all stay exactly as they are. Only the source of each integer changes. Each step writes the id twice, once into id and once in the lookup, and both places must name the same constant. The PlayerScreenBinding4 comment points this out: the exception reports id, not the literal, so any mismatch would name the wrong view.

I need to take care with the mapping. Some names don't line up with the Java fields. The right_panel local takes R.id.relative_row, while layoutFirst takes R.id.right_panel. The status_bar include is R.id.header. The two ConstraintWithViewBinding includes must stay on first_row_binding and second_row_binding in that order, or the two fields swap subtrees. The separator and footer must stay on section_view and relative_row_binding, which are separate lookups. I will map each number to its resource name by value, not by what the variable name suggests. The "ascending id order" comment then holds only as long as the generated values keep that order. That is probably fine, but the comment now describes the build result, not something visible in the source.

The same replacement applies to ProfileCardBinding, PlayerScreenBinding4, PlayerBinding2 and the other binding classes that use the same numbers. Each one needs the R import. Shared values such as 2131361931 must map to the same name, header_icon, everywhere. After that I should search the project for any literal in this range that is still left, including any in the rootView checks outside the missingId block.

A test should inflate each layout and check that bind() succeeds and that every field points to the view with the expected resource name. Then, for a few representative ids, it should remove that one view and check that the exception names that id and not a neighbour. That covers an early id like header_icon, an include like header, and a late one like status_text. A further case should give a non-RelativeLayout under title_bar or relative_row and confirm that the cast still throws as before.